The same hash-combining helper lives under several names and packages, including app.strings.StringHashing, app.hash.HashCombiner and support.HashCombiner. LatestReleaseDto's hashCode should use the single shared combiner that the other DTOs use, so there is one consistent implementation to maintain.

LatestReleaseDto.hashCode currently adds file.hashCode(), with no null check, to a nested StringHashing.mix call. That call starts from Integer.hashCode(versionCode) * 31 and folds in versionName, then notes, each with a multiplier of 31. ReleaseFileDto in the same package uses StringHashing the same way, and the rider DTOs import HashCombiner from two other packages. I want every caller on one class, hashing.HashCombiner, through its combine method. This is a rename of the call, not a new inline formula, because the shared helper probably already handles null strings the way mix does.

Hash values only stay the same if combine has exactly the same signature and arithmetic as StringHashing.mix, including null handling. I still need to check that. The lack of a null check on file does not change. ReleaseFileDto gets the same import swap. A test should take fixed field values, including a null versionName or notes, and assert that hashCode returns the same value before and after the swap.